BaseFragment3 does not build against the current fragment and dialog classes. It extends AppFragment and holds a FragmentServiceCallback. It reads ConfirmDialogFragment.d. It builds its dialog transaction by constructing androidx.fragment.app.a by hand, and it calls setup on AlertDialogFragment. None of these match the names the sibling classes now use. The fragment should compile and keep working as before: it should tie its service callback to its lifecycle, dismiss its own dialogs when destroyed, and show a single non-cancelable alert under "FRAGMENT_TAG". It should follow the same conventions as BaseFragment2 and the other dialog callers.

Right now BaseFragment3 extends AppFragment and stores a FragmentServiceCallback. When it is torn down, it looks up "vm" and dismisses a ConfirmDialogFragment with state loss allowed, after reading ConfirmDialogFragment.d. To show an alert, it creates an androidx.fragment.app.a directly from the activity's support FragmentManager and calls AlertDialogFragment.setup. BaseFragment2 and DeferredUiAction are moving to the plain public API. They use FragmentManager.beginTransaction(), AlertDialogFragment.setupDialog and the clickListener field, and BaseFragment2 uses Fragment as the base class and CachingServiceCompletionCallback. BaseFragment3 still uses the old, unclear names, so it will not compile next to them.

I'll make BaseFragment3 look like BaseFragment2. It will extend Fragment directly, type callback as CachingServiceCompletionCallback, and read ConfirmDialogFragment.DIALOG_ID. It will get its transaction from beginTransaction(), which means importing FragmentTransaction, and call setupDialog. I'd rather use beginTransaction() than keep constructing a concrete transaction class, because that class is internal to the fragment library. The assignment to clickListener already matches the new field name. Dropping AppFragment as the base is the step I have to check. Anything the fragment relied on from it, getBaseActivity() in particular, now has to be declared in this class or resolved some other way, and I still need to confirm that. Subclasses that use the callback field also need a look to make sure they expect the new type.

The behaviour itself should not change. The "FRAGMENT_TAG" check still stops a second alert from stacking, the dialog stays non-cancelable, and the IllegalStateException handling around show stays. A test should check three things. Showing an alert twice adds only one fragment under "FRAGMENT_TAG". The click listener reaches the dialog. Destroying the fragment after state has been saved still dismisses the "vm" confirm dialog without throwing.